The weex bridge posts its page-reload event using the bare number 545, and one dialog click listener names its parameters arg0 and arg1. That makes the code hard to read and easy to break if event codes are renumbered. The reload event should use the shared named event code, and the listener parameters should have meaningful names, with no change in behavior.

In BridgeBaseUiImpl, the reload path posts an EventCenter through EventBus with the literal 545 and the instance id as payload. A receiver matches on that number, so the literal is an implicit contract between files. The named event codes in EventCode, in the same package as EventCenter, are the obvious home for it. IndexActivity is moving its switch cases from 552, 551 and 523 to EventCode names, so the sender here should match that style. I use EventCode.WEEX_PAGRE_RELOAD and keep its existing spelling, because renaming the constant would ripple into other files. I still need to confirm that it really equals 545, or any listener still matching on 545 stops firing.

The onClick parameters in the confirm-button listener are renamed to dialog and which. Neither name is referenced in the body I can see, but I should check the full body before renaming. The only other edit is the new import. A test should post a reload and check that the event code and the instance id received are unchanged.